When updating a profile, the caller is sometimes never told about a failure. A network error, or a response that isn't JSON and isn't the HTML-page case, leaves the listener waiting. Every failure should reach the listener so the screen can stop loading and show an error.

Today the update-profile request has two places where an error goes nowhere. In the JSONException handler, only org.json's exact "Value <!DOCTYPE ... cannot be converted to JSONObject" message calls onLogoutServerError. Every other parse failure is only printed. In onErrorResponse, a VolleyError is only logged with Log.e. In both cases the listener hears nothing, and the UI probably hangs on a progress state. The listener already has onUpdateProfileFailed, so I route both of these paths there. Adding a new callback would force every implementer to change.

For the parse case I pass e.getMessage() in an else branch, so the HTML-page case still goes only to onLogoutServerError. For network errors I pass String.valueOf(error), matching the Log.e line. That string is never null, which error.getMessage() can be. The sibling API classes get the same treatment, so the callers stay consistent. Tests should check that malformed JSON and a VolleyError each call onUpdateProfileFailed exactly once. They should also check that a DOCTYPE body still calls only onLogoutServerError.